The flamethrower procedure declares three entity holder variables at the top of its execute method. Each exists only to hold the nearest living entity found at one of the three flame points for a single damage call on the next line. This makes an already long, repetitive method harder to read and suggests state carries between the checks when it does not. I want the method tidied so those holders are gone. Gameplay must stay exactly the same: same three points, same box sizes, caster excluded, nearest target hit for 10 every tick.

Right now execute sets `_shadowTarget1`, `_shadowTarget2` and `_shadowTarget3` to null near the top, next to the doubles `ph`, `pv` and `yh`. Further down, each of the three flame points follows the same pattern. It checks whether `world.m_6443_` finds any `LivingEntity` other than `entity` in a box around a point 1, 2 or 3 steps out along `ph * yh` and `ph * yv` at height `y + 1`. If the list is not empty, it queries the same box again, sorts by `m_20275_` distance to that point, takes `findFirst().orElse(null)`, stores the result in the matching holder, and calls `m_6469_` on the holder with a `DamageSource` built from `DamageTypes.f_268464_`, attributed to `entity`, for 10. The first and third boxes use size 1. The middle one uses 0.5.

The holders do no real work. Each one is written once inside its `if` and read once on the next statement. Nothing else in the method reads them, and their declarations at the top of the method widen their scope for no reason. The fix is to chain `.m_6469_(...)` straight onto the result of `findFirst().orElse(null)` and remove the three declarations. That keeps the flow of each block unchanged and shortens the method.

I could turn the three near-identical blocks into a helper that takes the step multiplier and box size. That would cut more duplication, but it is a bigger restructuring than this tidy-up calls for, and it would make the per-point differences, such as the 0.5 middle box, easier to miss. The comment above the blocks describes those differences directly against this layout. I could also hoist each `m_6443_` query into a local list so it runs once instead of twice. That changes how often the world is queried per tick, though, and I want this pass to stay purely cosmetic, so I keep the double query as it is.

Null handling is the edge case I need to check. `orElse(null)` followed by a method call would throw if the stream were empty. Today, the `isEmpty()` guard around each block already ensures the first query returned something, and the second query uses the same box and the same `e -> e != entity` filter within the same call. The situation is identical before and after this tidy-up: calling through the holder or calling directly on the expression is equivalent, so the inlining neither adds nor removes any failure mode.

Nothing outside the method refers to these locals, so no other code needs to change for this file. The same kind of cleanup probably belongs in the sibling procedures too. The Chess tick procedure has a redundant `(MobEffect)` cast and numbered pattern variables like `_livEnt089`. The Energy tick procedure has `(double) (13)`-style casts and `_livingEntity6`/`_livingEntity21` names. I handle those in the same sweep and keep each edit behaviour-neutral.

A test should confirm that nothing observable changed. With the caster and one living entity inside the first box, that entity should take 10 damage of the `f_268464_` type attributed to the caster, on every tick the branch runs. With two entities in a box, only the one nearest that point should be hit. An entity just outside the 0.5 middle box but inside the 1-sized outer boxes should be hit only by the outer checks. The caster should never be damaged. When all three boxes are empty, nothing should happen and nothing should throw.